The list dialog and the vCard actions dialog report a choice to their target fragment with a bare -1 as the result code, and a comment has to explain that it means "OK". The code should state its intent directly so readers and callers don't have to decode a magic number.

Right now ListDialog's click listener builds an Intent with the tapped string under "DATA" and calls target.onActivityResult with the target request code and a literal -1. If there is no target fragment, the choice is dropped. The comment above it exists partly to say that -1 is Activity.RESULT_OK. VCardActionsDialog does the same but sends the row index. The value is right; the problem is only that it is unreadable and easy to copy wrong.

I'll import android.app.Activity and pass Activity.RESULT_OK in both dialogs. Then I'll trim the comments so they no longer explain the number but keep the notes on the payload and the missing-target case. The value stays -1, so receivers that compare against RESULT_OK behave the same. Other places that pass -1 probably need the same look. A test should pin that a tap delivers RESULT_OK with the right "DATA" extra, and that nothing is delivered when no target is set.